Date handling in DateTimeUtils gives wrong results in a few places. Once a pattern or custom formatter has been created, later calls that ask for a different pattern still get the first one unless the locale has changed. The "before start of day" check sets the reference to midnight but keeps the current milliseconds, so it is slightly off. Start-of-day in another zone can be shifted wrongly around daylight-saving changes. All three should give correct, consistent results.

getPatternFormat and getCustomFormat cache one SimpleDateFormat each and rebuild it only when it is null or the cached locale differs from AppGlobals.getLocale(). The requested pattern is never checked, so a second caller with a different pattern quietly gets output in the first pattern. The fix is to also rebuild when the cached formatter's toPattern() differs from the argument. A per-pattern map is the other option, but comparing patterns keeps the single-slot caching as it is and only costs a rebuild when callers alternate patterns. In the start-of-day check, firstOfDayReferenceDate zeroes hour, minute and second but keeps the milliseconds of "now". The reference then sits up to a second after midnight, and after() can be wrong for a day value right at midnight. Zeroing MILLISECOND as well fixes that.

startOfDayInZone shifts millis using zoneOffsetDifference(destZoneId, default). That helper probably takes no instant, so it probably uses a raw or current offset that is wrong when DST differs at the given time. I will use TimeZone.getTimeZone(destZoneId).getOffset(millis) minus the default zone's getOffset(millis), so both offsets are taken at that instant. Tests should cover: two patterns requested one after the other each come back in their own format; a day exactly at midnight against the reference; and startOfDayInZone for an instant where only one of the two zones is in DST.